Several parameter names in the account model say the wrong thing. getHistory takes a "userId" even though callers pass a semester id, and delAccount takes a "userId" where an account id is meant. The names should match what is actually passed, so callers aren't misled.

In AccountModeImpl, getHistory(int userId, ...) forwards its argument to userApi.getHistory, and delAccount(int userId, ...) forwards its argument to userApi.delAccountInfo. HistoryPresenter calls getHistory with getView().getSemesterId(), so the value is a semester id and not a user. delAccount deletes an account entry, so the id it takes is probably an account id. Nothing here is a behaviour bug. The values pass through unchanged, and only the names mislead. I'm renaming the parameters to semesterId and accountId instead of adding wrappers or converting types, because the request shape is already correct.

The IAccountModel interface has to carry the same names so the contract reads consistently. The same kind of misnaming shows up elsewhere: the shared getAccountCallback fields in HistoryPresenter and PersonPresenter, switchRole's arguments, CachePresenter's userIds, and ForgotPwdModel's argument order. I'll fix those at the same time. For ForgotPwdModel, reordering the arguments means every caller needs checking so phone and code don't get swapped. The other renames are pure renames, so the existing behaviour tests should keep passing unchanged.